In the photo clean grid, a "+N" badge sometimes shows up on cells that are not the last one. This happens after scrolling or after the list changes. The badge should show only on the final cell when its count is above zero, and should be hidden on every other cell.

In PhotoCleanAdapter's bind code, countRootView (view1) is made visible and countView gets "+$count" only when postion is the last index and count != 0. There is no else branch. A recycled holder that once bound the last cell keeps its badge visible when it is rebound to any other position. The badge also stays on the last cell when count drops to zero. The count != 0 check also lets a negative count through and shows "+-N".

I'll change the check to count > 0 and add an else branch that sets countRootView to GONE, using a safe call because the view may be null. Resetting on every bind is the normal recycling pattern, and it is simpler than trying to clear state elsewhere. The visible branch stays as it is. A test should bind a holder to the last position with a positive count, rebind it to an earlier position, and assert that the badge is GONE. It should also check that a zero count on the last cell hides the badge.